The explore list's adapter setup dispatches to helper classes with opaque numbered names like ExploreAllListFragmentInitAdapter3Lambda1, 4Lambda1 and 4Lambda5. Readers can't tell which branch builds what without opening each class. Those three should get names that describe what they do. Doc comments that refer to them should stay accurate, so the promotion and partner paths are easier to maintain.

In the adapter-selection `when`, the promotion object's fallback branch invokes ExploreAllListFragmentInitAdapter3Lambda1, which calls initListExploreAdapter with a promotion key. For merchants, the nearby filter invokes 4Lambda5, which only calls initMapChildsView. Every other merchant filter invokes 4Lambda1, which calls initPartnerExploreAdapter with no arguments. I'm renaming them to InitAdapterAllPromotions, InitAdapterNearbyPartners and InitAdapterAllPartners. Each is a plain Function0 holding the fragment, so a rename changes no behaviour. Inlining the calls would also work, but keeping the classes limits the change to naming.

Other helpers refer to the old names in their doc comments: 4Lambda7 says it matches 4Lambda1, and 3Lambda2 says it shares a key with 3Lambda1, Lambda4 and Lambda7. Those comments need the new name. The bare Lambda4 and Lambda7 should be qualified as Adapter3Lambda4 and Adapter3Lambda7 so they stay unambiguous. I still need to search the project for any other use of the old class names. A test can confirm that each filter type reaches the same initializer as before.